In a Bats file, the run gutter markers on the first line and on each `@test` produce no run configuration, so Run does nothing useful there. From a test's marker I want a configuration that runs just that test, and from elsewhere one that runs all the file's tests.

Right now the shell producers skip Bats files, so no registered producer turns a place in a Bats file into a configuration. The runmarkers check reports "no configuration" for every Bats marker. The test helper `RunJob.produce` only takes a file, and it casts the result to `ShellRunConfiguration`, so it can't stand at a specific element or hand back a Bats configuration. I'll add a Bats producer. When the element sits in a `@test` definition, found by walking up through the `FunctionDefinition` parents, it sets the name filter to the test's unquoted name, regex-escaped and anchored, and names the configuration after the test. Otherwise it sets no filter and uses the file's name.

I'll also split `RunJob.produce` into an element-based overload that returns a plain `RunConfiguration`, and point `RunMarkersJob` at it. The escaping matters for names like "x (1)", which contain regex specials. In this test I write that name after TESTS and check the configuration's name. I also check that running it starts exactly one test and exits 0, and that offset 0 produces "marker.bats".